Every loader repeats the same request code: build the URL, call the HTTP client, trim the text, parse JSON, and set a "网络访问失败,请稍候再试." error on exception. Favorite-list loading should go through one shared path. Fixes to fetching or error handling would then land in one place.

Right now requestFavList builds a QFavList up front. Inside a try block it puts page and page_size (100) into a HashMap and calls ApiClient2.getInstance().httpGetWithParams. It runs the result through StringUtils.toText and trim, then through parseJson into QFavList. On any exception it sets the Chinese network-failure message on the empty object and prints the stack trace. The coupon, order status, report, upgrade, question and search loaders copy the same block, and the order and print loaders use httpPost in the same shape. I want one GET helper and one POST helper on BaseLoader, fetchGet and fetchPost, that take the URL, params and bean class. I would rather put them there than in ApiClient2, because parseJson already lives on the loader side.

The key point is that on failure the helper must still hand back an instance of the requested class with the error message set. That probably needs reflection to create it, and each bean needs a no-arg constructor. After the change the StringUtils import here goes unused and comes out. A test should check that a failed request returns a QFavList carrying the same error message, and that page and page_size still go out.